The HTTP transport classes hold several single-use local variables that exist only to be passed on or thrown on the next line. One of them, a kernel local, is the only reason an import is kept. These locals clutter the code and trigger IDE and compiler warnings about unused or needless variables and imports. The aim is to remove this noise with no change in behaviour, so that real warnings stand out.

In the HTTP request space wrapper, the websocket setup stores aWrappedSpace.getKernel() in a local IKernel k. The only thing it does with k is pass it to the NKFTransportContextImpl constructor. That local is the sole use of the IKernel import. I will pass the call result straight to the constructor and drop the import. The unknown-verb branch builds an NKFException through aContext.createFormattedException, keeps it in a variable, and then throws it after a blank line. I will throw the result of createFormattedException directly. The message key, exception key and arguments (the verb name and the request identifier) stay the same. I am not switching to a different exception helper or changing the message, because the goal is only tidiness. Before I drop the import, I have to check that no other code in the file still uses IKernel.

The same cleanup touches related transport code. In HTTPRequestSpace2, the logger, grammar and endpoint locals get folded into single expressions, and the now-unused ILogger and IIdentifierGrammar imports go. In the session overlay, the cull loop stops assigning the removed Session to a variable. The bridge config returns its space elements directly. Evaluation order is unchanged in every case, because each inlined expression was used exactly once, immediately. So I don't expect behaviour changes, and no new test is strictly needed. Existing tests should still confirm two things. First, an unsupported verb still raises EX_BAD_HTTP_RESOURCE with the verb and identifier. Second, a websocket request still gets a transport context.